The list adapters refer to view IDs through two aliases of the same resource class, `ViewId` and `ViewIds`, and mix them freely, sometimes within one call chain. This makes the code harder to read and to search, and invites the question of whether the two point at different things. Every adapter should refer to view IDs one consistent way, the plain `R.id`, with no change in behaviour.

In this red-packet list adapter, `convert` looks up `photo`, `best_group` and `thunder_group` and sets `name`, `date` and `money`. The lookups go through both `ViewId` and `ViewIds`, which are aliases of `com.aldevo.app.R.id`. `com.aldevo.app.R` is already imported, so the aliases add nothing. Using both in one chain makes it look as if two resource classes are involved. I'll delete both alias imports and write `R.id.x` at each use. An alternative is to keep a single alias, but that still hides the standard Android idiom behind a local name. Plain `R.id` is what readers expect and what searches find.

The same duplicated aliases appear in the other adapters: RedEnvelopes, BalanceDetails and the two ranklist adapters, while Chatinformation has only `ViewId`. So I'll apply the identical substitution there and check the rest of the project for any remaining `as ViewId` or `as ViewIds` imports. Because the alias and `R.id` resolve to the same constants, nothing changes at runtime. The `when` badge logic, the Glide loads and the rank background reset all stay as they are. A successful build is the real check. A test could still confirm that rows bind the same texts as before.